Our sorted table of device keys still builds each key with our own in-house helper, while the USB serial code around it is moving onto the upstream felhr usbserial library and its device-id classes. Two ways of packing a vendor/product pair into one long can drift apart, and then a lookup against the table quietly misses a device that should be recognised. The table should build its keys with the library's helper, the one the rest of the USB code will rely on. The same pairs must stay listed, still held in ascending order.

Right now SortedConstants fills its static block with 56 locals, k0 through k55. Each one is `KeyCodes.combine(first, second)` on a fixed pair of ints, and several pairs share a first value: 1659 appears eleven times, 4597 four times and 1008 four times. The comment after the locals says the entries go into a values array in any order, and a sort then sets the final order. So whatever combine returns, the class ends up holding those longs in ascending order. That is what the class comment promises.

The need comes from the surrounding code. The caller that opens the USB device and picks a driver is switching its imports from our own unnamed-package classes to com.felhr.usbserial and com.felhr.deviceids. In that caller, ValueMixer now aliases com.felhr.deviceids.Helpers, and the id tables now alias the library's CP210xIds, FTDISioIds and CH34xIds. If SortedConstants kept using KeyCodes.combine while the caller packs its query through Helpers, any difference in bit layout would make lookups miss. The keys here have to come from the same function the lookups use.

The smallest fix is to import com.felhr.deviceids.Helpers, call Helpers.combine for every key, and update the class comment to name it. I could keep KeyCodes and have it forward to Helpers, but that keeps a second name for the same operation, and the caller is already dropping its local copies. Pointing straight at the library makes one definition authoritative. I leave the values array and the sort as they are. Because the sort runs after the keys are built, a change in how combine lays out the bits reorders the table on its own, and I don't have to reorder any entries by hand.

The edge cases are about what Helpers.combine does with its inputs, and I still need to read it rather than assume it matches KeyCodes. Several second values are above 32767: 43680, 43682, 44144, 45056, 38688 and 32769. If either helper treats an input as a signed short, or sign-extends an int into the long, those keys could become negative or collide. The pairs that share a first value and differ only in the second, such as 1659 with 1553, 1554 and 1545, must still give distinct longs. The first values are all positive ints too; 24969 is the largest. If the two helpers differ at all, any stored or serialised form of these keys elsewhere would also need a look.

Beyond this file, KeyCodes probably has no callers left once this moves over, and the other local driver and id classes the caller used to import are probably unused as well. I'll search for remaining references before deciding whether to delete them. The build also needs the felhr library as a dependency, and I should confirm that it is declared and that Helpers.combine is public and static with an (int, int) signature.

A test should build the table and check that it holds exactly 56 keys, each strictly greater than the one before, so there are no duplicates. For every pair listed in the static block, it should compute Helpers.combine on the pair and confirm that the lookup finds it. That should include the high second values and the shared-first-value groups. A pair that is not in the list, for example 1659 with a different second value, should not be found, so the test shows the lookup really uses the library's packing.